When categories are listed for a customer, `CategoryT.getAll2(AccountID, SETNO)` should return each item's price from that customer's price list. Instead, the fourth field of each row holds the category's own base sale price, so users are quoted the wrong price for any item whose list price differs. This needs fixing and should be covered by a test, with the method's doc comment saying clearly which price it returns.

Separately, many query helpers in the database class return without closing their cursors. These leaked cursors pile up during normal use and during sync and status screens. Every query path should release its cursor.

`getAll2` joins categories to their price-list rows through `AccountT.PriceID`, then builds each row as CATID, CATNAME, UNIT and the value read via `cursor.getColumnIndex(SALEPRICE)`. Both `CategoryT` and `CatPriceT` carry a sale-price column whose names differ only in case. Because column lookup ignores case, the lookup finds `CategoryT`'s `SALEPRICE` first. The join filters correctly, but the price it returns is the base price, not the list price. The doc comment's "SALEPRICE" hides that ambiguity, so I'll reword it to say the last field is the price-list SalePrice.

I could alias the price-list column in the SQL, or select only the needed columns. Both would mean reshaping a query whose column set other code may rely on. The smallest fix is to read the price-list SalePrice by position. Given the way the select is built, it is the second-to-last column, so I'll read index `getColumnCount() - 2` and leave a comment explaining why a name lookup can't be used. The cost is that this ties the method to the query's column order. Anyone who adds or reorders selected columns must keep SalePrice second from the end, and the comment has to say that. A test pins it down: in the existing fixture with account "501" and set "2", the first row's fourth field should be "6", the list price, rather than the category's own price. The existing `priced(...)` assertions keep checking which categories come back.

The cursor leaks follow one pattern across the file. Loop-and-return methods such as the invoice list, `getAll2`, the debug dump, the various `getAll` and subset builders, and the item list all end with `return` and never call `close()`. I'll close each cursor after the loop, just before returning. The two status-message builders reuse one variable for nine and four count queries. Each reassignment drops the previous cursor, so I'll close after every read.

Some methods return early from inside `if (moveToFirst())`. The invoice-total sum and `getNote` both do this. For those I'll hold the result in a local, defaulting to 0 or the empty string as the current fall-through returns do, then close and return once. The single-item lookup by serial has two exits, the empty-array case and the filled case. Each needs its own close before returning.

The add-or-update path deserves care. It reads the existing serial and then calls `updateItem` or `addItemToInv`, which probably open their own database work. I'll close the cursor in both branches before those calls, so no cursor stays open across a write. The comment about `addItemToInv`'s reversed argument order stays as it is. The delete-by-item path closes after its conditional delete.

Alongside this, the `Update` loaders move their `emptyData()` calls inside the transaction and mark it successful only after all inserts finish. Malformed rows then roll back instead of wiping a table, and `UpdateTest` is being adjusted for that. That belongs to the same effort but doesn't touch this file's logic. Here I need the new `getAll2` assertion, and the existing suite should still pass with every cursor now closed.